Code across the course, sign, trade and bigcontent modules still loads images through the image loader at its old package location under com.sollevia.module.utils.imageloader, using the WyImageLoader name. The loader now lives under the com.sollevia.wybx utils package as WYImageLoader, alongside WYImageOptions. Callers should reference it there so the modules stay consistent with that location and keep building. Image display behaviour should not change.

Right now CourseVideoDetailIntroduceItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. When the item shows a picture, it calls WyImageLoader.getInstance().display with WYImageOptions.NONE and an ImageScaleTransformation that sizes the image to the screen width minus 30dp. The need is purely about location and naming. The loader and its options are expected under com.sollevia.wybx.utils.imageloader, with the class spelled WYImageLoader. Any file still pointing at the old path or casing probably stops compiling. I'm not changing the other imports from com.sollevia.module.utils, such as ImageBrowserUtils and BxsStatsUtils.

I'm updating the two imports and the one call site in place. I could add a compatibility alias at the old path, but that leaves two names for one loader, so I'd rather point every caller at the new location directly. The call keeps the same arguments: context, picture, imvDisplay, WYImageOptions.NONE and the same transformation. This assumes getInstance().display keeps that signature under the new class, which I still need to confirm. The same edit applies to UnPayDetailItem, both TrainingCampUnpayDetailItem classes, SignLevelUpDialog, MoneyCourseBannerItem, PartnerItem, DisplayEntranceItem and both CourseEntranceIconView classes. I also need to search for any leftover WyImageLoader references. A full build of every module is the main check. Behaviour is expected to stay the same, so visually checking one scaled image is enough.